Crashes and caught exceptions are reported only to our in-house error reporter, so they do not appear in Firebase Crashlytics, where we triage production issues. When the app component reports an error, it should reach both the in-house reporter and Crashlytics, so nothing gets lost between the two dashboards.

The test class already exercises pieces built by the DI provide factories, such as the location client, geofence calculator and mile converter. Error reporting, as I understand it, goes through ErrorReporter alone, so an exception reported through the app component never reaches FirebaseCrashlytics. I want the app component to expose one report entry point that fans an error out to both sinks. Putting the fan-out there means callers stay unaware of how many reporters exist, and I don't have to sprinkle Crashlytics calls next to every ErrorReporter call.

This needs a new ProvideAppComponentFactory that builds the component from AppModule and a context. The component's report method has to forward to ErrorReporter.instance() and FirebaseCrashlytics.getInstance(). The test should check that ErrorReporter's logged() holds exactly the reported error, and that the last exception recorded by Crashlytics is the same instance, so nothing is wrapped or dropped. That relies on a test double for Crashlytics that exposes recordedExceptions(), which I still need to confirm or provide. ErrorReporter also needs a clean state per test, otherwise the exact-list check will be flaky.